The image-upload result handler in the Weibo share web page stores the accepted picture on an object typed `ItemClickListener2`. That type is a generic click-listener name with nothing to do with sharing. The pending share image should live on a type whose name says what it holds, so the share flow is readable and easier to maintain.

When `onResult` in `WebCallbackHandler` gets a server response for the uploaded image, it casts `target` to `ItemClickListener2` and writes the decoded data into its `imageData` field. It then reads the web view's URL and reloads the share page with that data. The comment at the top of the method body repeats that the target must be an `ItemClickListener2`. That name hides the real role of the object. It is only a holder for the pending picture, and sharing it with click-listener code probably invites confusion or misuse.

I'll introduce a small dedicated holder in the `web.share` package with a single public `imageData` string. I'll cast `target` to it in `onResult` and update the comment to match. The cast still fails at runtime if the caller passes anything else, so every place that builds this handler for the image-result path needs a look, along with every reader of `imageData`, so both agree on the new type. A test should check that a successful result lands in the holder's `imageData` before the reload runs.